The click handler that several screens share will not build on its own. It depends on the TedImagePicker library, an app-specific base activity and a support helper class. It also reaches the days dialog through short, unclear method names. The handler should build against standard AndroidX APIs only. The image-picker click should live apart from it, so that screens without the picker do not pull that library in. The guide, goal-days and store clicks must behave as they do now. This keeps the handler easy to reuse and to read.

Right now `onClick` switches on `kind`. Case 0 casts `owner` to `TedImagePickerActivity`, reads its static `X`, null-checks it through `AppUtils.checkNotNullNamed` and calls `S()`. Case 1 handles `GuideActivity`. The goal branch builds a `DaysDialogFragment` and copies `colorIndex` from `skinIndex` and the goal into `settings`. It then calls `B0(goalActivity.I(), "daysDialog")`. Every other value falls to the `StoreActivity` branch. The constructor also requires `BaseActivity`. Those dependencies are what tie the class to the picker library and the app's own base types.

I'll move the picker branch into its own companion class and point to it from the class comment. I won't hide it behind a flag. That way this class no longer imports `TedImagePickerActivity` or `AppUtils`. The constructor will take `AppCompatActivity`. That is probably a supertype of `BaseActivity`, so existing callers should still compile, but I need to check that. In the goal branch I'll use the standard `show(getSupportFragmentManager(), "daysDialog")` in place of the unclear pair. The dialog field becomes `entry`, which means `DaysDialogFragment` has to change with it. The sibling listeners (`NavClickListener`, `MenuClickListener`, `ActionClickListener`) get the same treatment, so their case 0 branches move out as well.

There is one edge case. Once case 0 is gone, a caller that still passes kind 0 to this class falls into the default branch. There it is cast to `StoreActivity` and throws `ClassCastException`. I need to find every place that builds this listener with 0 and move it to the companion class. A test should check a few things. Kind 1 still reaches the guide path. The goal branch shows a dialog tagged "daysDialog" with `colorIndex` equal to `skinIndex` and `entry` equal to the goal. Unknown kinds still reach the store branch. The test should also confirm that no remaining caller constructs this listener with kind 0.